The duplicate-confirmation dialog leaks resources and lays out unreliably. Each time it opens, the form toolkit it creates (with its colors and other resources) is never released when the dialog's content goes away, so repeated use slowly consumes graphics resources. The option panel and the "많은 시간이 소요될 수 있습니다." description label can also size or position wrongly. Closing the dialog should free everything it allocated, and its panels should lay out consistently every time.

Right now the content setup in DupConfirmDialog creates a FormToolkit from the composite's display and uses it to build the scrolled form, but nothing ever calls dispose on it. FormToolkit holds its own colors and related resources, and those outlive the dialog. The natural owner is the composite the toolkit was created for, so I'll add a DisposeListener on composite that disposes the toolkit when the composite is disposed. I prefer this to disposing from the dialog's close or OK path, because the composite can be disposed by several routes (OK, cancel, window close) and a dispose listener covers all of them. I register it right after creating the toolkit so it exists before anything else can fail.

The second issue is layout data. one_panel gets gd_fill and the description label gets gd_desc, which are GridData fields that are probably also handed to other controls elsewhere in this class; I still need to confirm where they are created and reused. SWT expects each control to own its own GridData, since the layout caches size state inside it, and sharing one instance between controls gives inconsistent sizing. I'll give one_panel and that label each a fresh GridData with FILL_HORIZONTAL instead. I should check that FILL_HORIZONTAL matches what gd_fill and gd_desc were configured with, such as any span or indent, so the visual result stays the same.

A test, or a manual check, should open and close the dialog repeatedly and confirm the toolkit is disposed once the composite is, and that the panel and label keep the same layout on every open.